Several account requests (login, customer update, account update, address list) each build the store's API URL themselves, post JSON, handle a missing response and parse the reply. This code is copied everywhere and drifts. ApiClient should offer one shared way to post JSON to the store API and get the reply back.

Right now every account request does the same steps. It gets the base URL from ApiUrlHelper, appends its path and calls ApiClient.request with "application/json; charset=utf-8" and POST. If the ResponseModel is null it returns or throws an exception, and otherwise it parses getResponse() into a JSONObject. The copies differ a little. Some pass a new ContentValues and others pass null. LoginActivity's postAccount throws its exception with the check_internet string, while the others use "no connection". I'd rather put one method on ApiClient than keep a static helper in LoginActivity, because the callers live in other packages and ApiClient already holds the request logic.

The new method takes a Context, a path and a body. It throws "no connection" on a null response. Error replies come back as plain JSON, so the update and address requests keep their own check on "error" and "message". Login's message changes from the check_internet text to "no connection", which I need to check is acceptable. The update requests move from an empty ContentValues to null, which also needs a check. The unused imports go in every caller. A test should confirm that the full URL is base URL plus path, that a null response throws, and that an error reply is returned rather than thrown.